Several of the mod's generated classes carry hand-written Javadoc comments, for example on LusherEndModVariables and its syncData method. These notes drift out of step with the generator's output and clutter regeneration diffs. They should go, so the files match plain generated output again.

Right now LusherEndModVariables has a Javadoc block over the class saying it is registered on the mod bus, where the sync payload gets its client handler. Another block sits over syncData and says it marks the data to be saved and sends it to every player. LusherEndModEntities has a similar class note about mob attributes. None of this affects behaviour. The @EventBusSubscriber(bus = EventBusSubscriber.Bus.MOD) annotation and the bodies stay exactly as they are. The comments only restate what the annotation and the method bodies already say, and they are the sort of thing a regeneration would drop or conflict with.

I could keep them and maintain them by hand, but that fights the generator. Deleting them is simpler and consistent. The same cleanup applies to the other generated classes that carry these notes, so I'll sweep them together. There is nothing to test beyond the project still compiling and the event subscribers still registering as before.